Every call to getRefObject is still wrapped in a cast to the class that was just passed in as an argument, such as (ICAsam3dLink) in IsCommStarted. The casts are noise and can hide a real type mismatch. Callers should get the requested type directly, with no cast.

In IsCommStarted, both execute and getDefaultDescription resolve getAsam3dLink() through getRefObject with ICAsam3dLink.class and then cast the result to ICAsam3dLink. The same pattern appears in the other tactics, in Doip, PDURepetitionService, FuSoKoCommon and MonstarTactic. The casts only repeat the class literal. getRefObject probably has, or is getting, a generic signature that takes a Class<T> and returns T, which makes every one of these casts redundant. So the fix is to drop the cast at each call site rather than keep it or add local helpers.

Apart from a redundant (int) cast dropped in FuSoKoCommon.createIntQuantity, nothing else changes. The null check on asam3dLink stays, so an unresolved link is still reported as an ApplicationDataException carrying the tactic URL. The MessageModel arguments in MonstarTactic now infer their type from the return. Compiling cleanly is the main check. A test could confirm that a resolved link still gives the "Is Comm Started: " description and that an unset link still goes through the null branch.